The comments in LoggingActivity and its connectivity receiver name the connectivity-check helper by a name that does not match the one the project uses. Anyone reading them is pointed at the wrong function. The comments should name the helper that actually decides whether onConnectivityRestored runs.

LoggingActivity logs lifecycle steps under the "Plataforma" tag, and its ConnectivityReceiver forwards broadcasts to onConnectivityRestored. The receiver first checks for a null context and then for a non-null intent. It skips the first delivery through skipNext. After that, it only acts when the action equals "android.net.conn.CONNECTIVITY_CHANGE" and the connectivity helper returns true. Both the class doc and the inline comment call that helper ExtensionsKt.isConnectedToNetwork. The related files refer to it as v_2.d, so the comments are stale. The name v_2.d is unclear, but it is what a reader has to search for.

I am only changing comments here, and the receiver's logic stays as it is. I still need to confirm that the call inside onReceive really goes to v_2.d and not to an old name, or the comments stay wrong. No new test is needed for comment text. An existing receiver test should still show that onConnectivityRestored fires only after the first delivery, only for the matching action, and only when the helper reports a connection.